The search tests reach into MainActivity's `navController` field to learn where the app has navigated. That ties the tests to an internal field of the activity, and the field is probably going away or changing. The search tests should keep checking the current destination and its arguments through the navigation host itself, so they stop depending on how MainActivity stores its controller.

Today the search test waits until `activity.navController.getCurrentDestination()` is non-null. It then waits for the destination id to equal `R.id.searchResultsFragment` and reads the search argument from `activity.navController.getCurrentBackStackEntry()`. Every navigation check goes through a field on MainActivity. The test already finds the host fragment by `R.id.fragments_host` to look at its child fragments. So the controller can come from the same place: cast that fragment to `NavHostFragment` and call `getNavController()`. That controller is the same one the host drives, so the assertions still describe real navigation, and the test no longer cares whether MainActivity keeps a public field.

I'll put this in a small private static `nav(MainActivity)` helper and use it in all three spots. I'll write it with fully qualified types instead of new imports, which keeps the change local. The search results test and the new categories test need the same lookup, so each gets its own copy of the helper. A shared utility isn't worth it for three lines.

One edge case: right after `setup()` the host fragment may not yet have a controller with a destination. The null check inside `waitFor` still covers that, as it does now. What the test pins down stays the same: searching "galaxy" lands on the results destination with "galaxy" as its argument, and the term is recorded first in search history.